Older code that asks which kind of network the phone is on (none, Wi-Fi, or mobile) no longer has anything to call, since NetUtils only answers yes/no questions. Restore a way to get the current network kind from the app's own context, reporting "none" when disconnected.

NetUtils today exposes boolean checks: one that tells whether the active NetworkInfo is connected, and isWifi, which also requires the type to be ConnectivityManager.TYPE_WIFI. Both go through getActiveInfo and take a Context. Callers from the older network layer expect a single answer naming the network kind, and a companion NetworkUtil delegates its getNetType to NetUtils, so the lookup belongs here rather than being duplicated there.

I'll add a static checkNet that takes no argument and uses JKHHApp.ctx, matching the old no-context call sites. A null info or one that is not connected yields NetType.TYPE_NONE. Otherwise TYPE_WIFI maps to NetType.TYPE_WIFI, and every other connected type is reported as NetType.TYPE_MOBILE. That lumps ethernet or VPN in with mobile, which I accept for now. Tests should cover null info, disconnected info, Wi-Fi and a cellular type. I should also check that JKHHApp.ctx is set before anything calls this.